The NPC dialogue menus are hard to read and maintain. In this menu the full-width dialogue box is called a "selector" even though it only shows the NPC's line and pages through it. The layout variables are named as if they belonged to the option windows, though they describe the dialogue box. A comment says presses go to a select() method that does not exist, when they actually page the text. Every depth update also carries a redundant SlideWindow cast. The names and comments should say what the code really does, with the same behaviour, consistently across the NPC menus.

Today reset() builds a ButtonWindow named selectorWindow that spans the screen width at the bottom. Its height is Painter.fontHeight * 3 + 8 and it holds a random line from NPC_ZERO_LINES. The height and Y are stored in optionWindowHeight and optionWindowY. The option windows, 80 by 24 each, are stacked upward from that Y by optionMargin, which is NPC_ZERO_OPTIONS.length * 24. The portrait and the name window are placed relative to the same Y. In state 1, a type-1 press checks whether the selector's text is at state 2. If it is, the menu adds the options and moves to state 4. If not, the press calls advancePage(). The comment above that branch names select() instead.

The problem is naming, not behaviour. "selector" suggests this window is what the player picks with, but selection happens in the optionWindows array through selectedIndex and setDepth. The box is really the dialogue box. optionWindowY is also read by the portrait and the name window, so the name makes those lines look as if they hang off the options. optionMargin is really the total height of the option stack. I plan to use dialogueWindow, boxHeight, boxY and optionsHeight, and to make the comment name advancePage().

The casts are the other cleanup. optionWindows is filled with new TextWindow instances, and every setDepth call casts an element to SlideWindow. The old casts compiled, so TextWindow is probably a SlideWindow subtype. If setDepth is reachable from the element's static type, the cast adds nothing, and the import can go once no cast is left in the file. I still need to confirm that the field's declared type exposes setDepth directly. If it is declared as a broader type that lacks setDepth, the cast would need to stay, or the declaration would need to be narrowed.

I am keeping this as a pure rename rather than restructuring. The shared layout block and depth loop look identical across NpcMenuZero, NpcMenuTwo and NpcMenuThree and could be pulled into a helper. That would change structure in several menus at once and make any regression harder to isolate. The same renames and cast removals go into NpcMenuTwo and NpcMenuThree. NpcSubMenu gets its own name for its window, promptWindow, because there the box holds a prompt. Its reset() calls on the option windows lose their casts too. Other menus may still use selectorWindow or the SlideWindow casts, so I will search for both.

Nothing about behaviour should move. The arithmetic is unchanged: the dialogue box sits at screenHeight minus boxHeight. Options begin optionsHeight above boxY, so with two options the first starts 48 px above the box top. The portrait sits at boxY - 24 - 32 and the name window at boxY - 24. The down/up wrap logic, the input delays (setInputDelay(i)) and the depth given to the initially selected index are untouched. The one risk is a rename applied to some uses and missed on others. The compiler catches that for fields and locals, but not for comments, so I will reread them.

A test should pin down the layout and the interaction so any later refactor has something to check against. After reset(), the dialogue window should be at Y screenHeight - (fontHeight * 3 + 8) with full screen width. Each option i should sit at boxY - length * 24 + i * 24, at X screenWidth - 80. The portrait and name window should land at the offsets above. Pressing before the text reaches state 2 should page the text without adding the options. Pressing at state 2 should add them and enter state 4. Moving up or down should leave exactly the selectedIndex window at depth 1 and the rest at 0, including when selection wraps.